In the add/edit alarm sheet, tapping the rows for ringtone, ring type, vibration, vibration type, snooze, workday and holiday does nothing. The form cannot change those settings, so a user cannot pick a ringtone or turn on vibration before saving. Each row should respond when tapped.

The view holder finds the ring, ring-type, vibrate, vibrate-type, snooze-switch, workday and holiday-switch layouts, then calls updateHolidayDescription. Nothing gives those rows a click listener, so taps on them never reach ownerFragment, which probably dispatches on the view id. Near updateHolidayDescription a comment says the call must run after the holiday views are assigned. So I'll attach ownerFragment as the listener to all seven layouts right after that call, where every one of them is non-null. Setting listeners earlier could dereference a null. A separate listener per row would copy the dispatch the fragment probably already has, so I won't do that. The loop-day helper also needs repeatDateRotateView hooked to the fragment. The manager handles the week-picker day chips.

A test should open the add sheet and tap ringLayout. It should check that a ringtone picker starts for result with request code 2001 and that the returned track is saved. Tapping vibrateLayout before saving should then show up in the stored alarm.